The view lookups in ProductsFilterActivity's fromXml still cast every findViewById result by hand: ExpandableListView, ImageView, ListView, ChipGroup and Chip. Since findViewById became generic these casts are redundant. They add noise and trigger redundant-cast lint warnings. Other activities and adapters are being cleaned up the same way, so this screen should match. The goal is plain lookups with no change in behaviour.

In fromXml I assign nine fields from findViewById, each wrapped in an explicit cast to the field's type. The casts add nothing: with the generic signature, the compiler infers the target type from the assignment. The wrong view type at an id would still fail at runtime with a ClassCastException at the same place, so removing the casts changes neither typing nor failure behaviour. I keep the column alignment the assignments already use so the block stays readable. I'm not adding a view-binding or data-binding layer, because that would be a far larger change than a lint cleanup needs.

The same cleanup is happening elsewhere: RecentlyViewedActivity, OrderSuccessActivity, the ChipGroup lookup in ProductDetailsActivity's setTag, the view casts inside Pair.create in the two adapters, and a cast on getValue() in SearchViewModel. The Pair.create ones deserve a compile check, because inference there decides whether makeSceneTransitionAnimation still accepts the arguments. Here, every assignment targets a declared field, so inference is unambiguous. The build is the real test, and I'd also open the filter screen to confirm the chips, lists and close button still bind and respond as before.